The factory classes, RepoDbFactory among them, take and implement the provider interface under an unclear name, b4.a.a. They should use the standard javax.inject.Provider so their dependencies read plainly and fit the usual injection tooling. Construction and behaviour stay as they are.

RepoDbFactory implements a and holds apiProvider and databaseProvider typed as a<MeowApi> and a<AppDatabase>. a is imported from b4.a.a, a name that says nothing about its role. The class uses it only as a provider of values. I want javax.inject.Provider in its place. The import changes to javax.inject.Provider, and the implements clause, both fields and the constructor parameters change with it. Field names, their order and the assignments stay the same.

The same swap is needed across the sibling factories, including SettingsRepoFactory, RepoSettingsFactory, ContextSettingsRepoDbFactory, LocalRepoFactory and ContextDbFactory. If they are left mixed, callers end up passing one provider type into another. I still need to check every call site that builds these factories and pass it Provider instances. I also need to check that get() in each factory keeps a signature compatible with Provider. A test should build RepoDbFactory from two Provider instances and confirm that get() still produces the repository from those two values.